The thread data in crash reports is stored in fields with misleading names: options, enabled, visible, locked, duration, text, level and hint. They say nothing about threads, so it is easy to map a field to the wrong JSON key. Rename them to match the thread properties they carry.

Right now CrashReporter fills a Settings object for each thread. The crashed flag goes into enabled, the main-thread flag into visible, isDaemon into locked, the id into duration, the name into text, the priority into level and the state into hint. The list goes into OptionList.options. EventHelper then reads those fields back and writes them under the keys crashed, current, daemon, id, name, priority and state. The behaviour is right, but the mapping lives only in pairs of lines that are far apart. A reviewer has to check that duration really means id, and so on. I'll rename the fields to the JSON key names and rename options to values, which matches payload.values. I won't add a separate thread type, because that would touch more than the naming.

Because the rename goes across files, every writer in CrashReporter, the reader in EventHelper, and the comments all have to change together. The comments cover the throw-on-null note, the single-crashed-entry note and the main-looper note. I also need to look for any other users of these fields. Defaults stay as they are: priority starts at -1, and name and state start empty. The null-assert on values still throws. A test should build a report and check that each JSON key has the right thread property, including that exactly one thread has crashed set to true.